The audience educator controller provider no longer lines up with the static accessors on the classes it pulls from: the tooltip generator's lazy accessor and two gatekeeper providers now go by different names. The provider needs to build against them again and wire the controller exactly as before.

Right now the provider builds the controller from a fixed list of arguments. It fetches the tooltip generator through getLazyInstance. It fetches the newcomer-audience-selector gatekeeper and the audience-alignment TUX gatekeeper each through a generic asProvider accessor. A rename of these static accessors is going on across the codebase. Similar call sites elsewhere are moving between getLazy and getLazyInstance, and both directions appear. So the fix is to point each call at whatever name its target class now exposes. Adding adapters or aliases would be the wrong move. For those two gatekeepers that is probably a gatekeeper-specific provider method, and for the tooltip generator it is getLazy.

I have to leave the default-newcomer gatekeeper on asProvider and the resources call on getLazyResources, unless those classes changed too. That is worth checking rather than assuming. The argument order and the Lazy/Provider semantics must stay the same, because only the names move. A test should confirm that the provider still builds a controller and still passes lazy and provider wrappers, not eager instances.